Opening SSO sign-up without a preselected region crashes when the wizard hasn't yet recorded a region. Instead, the screen should open with no region selected and let the user pick one. This matters because the wizard may well not have a region yet.

Right now `SignUpComponentImpl` builds its initial `RegionSelectionState` from `args.preselectedRegion`, falling back to `mykWizardStateHolder.selectedRegion.replayCache.first()`. The replay cache is a plain list, and `first()` throws when it is empty. So if the wizard's region flow hasn't emitted anything yet, constructing the store blows up before the user sees anything. Switching to `firstOrNull()` turns that case into a null region. That fits the existing contract: when `args.preselectedRegion` is null, regions load on start and the user chooses one. I'd rather handle it here than force the wizard holder to always seed a value, because "no region yet" is a real state. I also update the KDoc to say the wizard region is used only if one was chosen.

The region field of `RegionSelectionState` must accept null. The executor and UI probably need a look to confirm they treat a null region as "nothing selected". The second flag stays false in that case. A test should build the component with no preselected region and an empty replay cache, then assert that it doesn't throw and the state holds a null region. A second test should check that a cached wizard region is still picked up.